Every item element class in the mod keeps its registered Item in a static field called `block`. That is misleading. Code reads as `CupofstendarrblessedwaterItem.block` or `StaffofstendarrItem.block` even though the value is an Item, while the block classes use the same name for real blocks. Procedures and tests that mix shrines, cups, staffs and maces are hard to read, and it is easy to grab the wrong thing. Item classes should expose their Item as `item`, and every caller should use that name. Behaviour in game and in the tests must not change.

In the Stendarr/Molag Bal tests, items are always reached through a static named `block`. `CupofstendarrblessedwaterItem.block` is handed to `player(...)` as held equipment. `StaffofstendarrItem.block` and `CupofstendarrwaterrItem.block` are wrapped in `new ItemStack(..., 1)`. `MolagBalMaceItem.block` is compared with `assertEquals` against `bal.func_184614_ca().func_77973_b()`, the Item in Molag Bal's main hand. In the same file, `StendarrshrineBlock.block` and `Molagbalshine1Block.block` really are blocks. `molagBalShrines` even compares `Molagbalshine1Block.block.func_199767_j()`, the block's item form, against a dropped stack's Item. So one field name stands for two kinds of object, and a reader has to check the class suffix every time.

The cause is naming, not logic. The item classes probably declare their holder field with the block-style name, and every caller copies it. The fix is to rename the item classes' field to `item`. Block classes keep `block`. `MolagBalEntity.entity` and `MolagbaleffectPotion.potion` already say what they hold and stay as they are.

I could add an `item` alias next to `block` and migrate callers slowly. I won't: two statics pointing at the same registered object invite drift, and the whole point is to remove the ambiguous name. A plain rename also lets the compiler list every stale reference. Anything still using `SomeItem.block` stops compiling instead of quietly working.

That rename spreads beyond this test class. `StendarrblessOnBlockRightClickedProcedure` compares the held item with `CupofstendarrblessedwaterItem` in three branches. It also checks for a `StaffofstendarrItem` stack through `func_70431_c`, the inventory check. The other test classes need the same edits: `OblivionDwemerTest` uses `EbonyItem` for its item group and ore drops, and `OghmaNelothHermaeusTest` uses the Oghma books, the role items and `HermaeyeItem`. Other procedures, item groups, recipes and loot code that touch item statics probably need a look too. Everything that uses `.block` on an `...Item` class has to move, and the item classes themselves need the field renamed wherever they assign and register it.

For edge cases, the identity comparisons matter most. The procedure checks `func_77973_b() != new ItemStack(...).func_77973_b()` and `==` against the cup, and the tests use `assertSame` and `assertEquals` on Items. All of these stay correct only if `item` holds the same registered instance `block` did, so the rename must not re-create or re-register anything. `func_199767_j()` on block classes must stay unchanged, since it is the block's own item mapping and not this field. I also have to be careful not to rename `block` on the block classes by accident, for example on `StendarrshrineBlock`, the `MolagbalShrine` blocks or `EbonyoreBlock`.

For tests, the existing suites are the right guard, and none of their assertions should change. `stendarrShrineForMolagBalsChampion` should still get the "Stendarr: Oh perfect!" message and a staff in the inventory. `molagBalShrines` should still turn shrine 2 into shrine 3 with the staff and back into shrine 1 with the blessed cup, keeping `Direction.EAST`, and still spawn Molag Bal holding the mace. The cup, rotten blood and staff-hit tests should show the same potion effects. A clean build with no remaining `Item.block` references, plus these tests passing unchanged, shows the rename kept behaviour intact.